The search hot words screen does not reliably show its list. The background load tries to show the loading spinner from inside the background work itself, and it is started before the screen has found its list and spinner views. As a result the spinner handling can fail, the error is only printed, and the load returns nothing, so users can be left with an empty page. The screen should show the spinner while loading, then hide it and fill the list. It should also follow the renamed status bar helper and hot words adapter that the rest of the app now uses.

Right now onCreate in SearchHotwordActivity calls new HotWordsTask().start before it assigns listView and loadingBar from findViewById. Inside the task, doInBackground calls hotwordActivity.loadingBar.setVisibility(0) before it calls ApiClient.getApi().getHotWords(). That is wrong in two ways. If the task runs before the fields are set, loadingBar is null. Even once it is set, the call changes a view from the worker thread, which Android rejects. In both cases the exception lands in doInBackground's catch, is printed, and the method returns null. The hot words then probably never reach the adapter.

My fix has two parts. I move the task start to the end of the try block, after both views are found and the item click listener is attached. I also take the spinner call out of doInBackground and put it in an onPreExecute override, so it runs on the main thread just before the background work begins. I prefer this to wrapping the call in runOnUiThread inside doInBackground, because onPreExecute is the hook made for this and it matches how the success path already hides the spinner and builds the adapter. I still need to confirm that BaseAsyncTask's start method goes through the normal AsyncTask execute path, so that onPreExecute is actually called. doInBackground is left with only the API call and its catch.

The same file also has to follow renames made elsewhere in the project. The status bar call becomes StatusBarCompat.setStatusBarColor, in line with the other activities. The adapter type and the place that builds it switch from HotWordsAdapter to SearchHotWordsAdapter, and I update the import to match. I should check that the renamed adapter keeps the same LayoutInflater constructor and the same setItems method.

To test it, I open the screen and check that the spinner appears before the request, then goes away and the list fills with the search hot words. On a failed request doInBackground still returns null. I should confirm that the post-execute code handles a null result without touching the adapter.